Network callbacks are split across two base classes, in two packages, whose hooks have different names: getData/onSuccessCode/onFailureCode on one side, parseData/getSuccessWhat/getFailedWhat on the other. Callbacks such as ImPushCallback should share one base class and one set of hook names, so they read and behave uniformly.

ImPushCallback currently extends BaseCallback2 from app.net.base and overrides getData, onSuccessCode and onFailureCode. Other callbacks extend a BaseCallback2 from framework.net.source that calls the same hooks parseData, getSuccessWhat and getFailedWhat. With two packages and two naming schemes, nobody can tell which hook does what without checking which base class is in use. I'm settling on a single BaseCallback2 in app.base with parseResponse, onSuccess and onError, and renaming the overrides to match. BaseCallback subclasses such as AgreementCallback get the same renames, so both base classes now use the same names. This callback's behaviour must not change. parseResponse still returns the whole body, not obj. onSuccess and onError still log, call super with the original code and message, and return the server code unchanged.

Every subclass and its super calls have to move together. If one override were missed, @Override would stop compilation, because nothing would match it any more. The base classes need their abstract declarations and their call sites renamed. Probably the old app.net.base and framework.net.source classes can then go, but that needs a look for any remaining users. A test should check that ImPushCallback, given a response, hands the raw body on and passes the server code through unchanged on both success and failure.